ReflectQuery no longer compiles against the regenerated GraphQL adapter classes. The old `adapter.ReflectQueryDataAdapter` it imports is gone, and its response data adapter now lives under a different name and package. The query has to point at the current adapter so it builds and still parses its response data.

ReflectQuery currently imports ReflectQueryDataAdapter from the `adapter` package and returns `ReflectQueryDataAdapter.obj()` from `adapter()`. The comment there says this is the unbuffered object adapter for the response data. The adapter classes across the project were regenerated with new names and packages. The sibling operations show the same pattern, for example FeatureTogglesQueryDataAdapter becoming FeatureTogglesAdapter and VerifySameUserDataAdapter becoming ResultAdapter2. For this query, the data adapter is now UserReflectAdapter in `app.graphql.adapters4`. The fix is to swap the import and the reference and keep the `.obj()` wrapping, so the unbuffered behaviour does not change.

The other operations also have to switch their selections to `.INSTANCE` access. The part of this query I'm editing calls no selections object, so nothing else here needs changing. The ListeningWrappedQuery import and document() stay as they are. I still need to confirm that UserReflectAdapter really targets ReflectQuery.Data, because the name alone doesn't prove it. A test should parse a sample response through `adapter()` and check that every field of Data comes through.